The sort parameter on our Room DAOs does nothing. Asking any table for its rows "sorted by property_name" (or any other column) returns them in whatever order SQLite chooses, usually insertion order. This applies both to the reactive list queries and to the cursors that the content provider hands out when a client passes a sort order. Screens and provider clients that show properties, solution types, roles, target types, solutions, customers, equipment categories and equipment items appear unsorted. Each table should return its rows ordered by the column the caller names, through the DAO lists and through the provider cursor.

Every sorted query in the DAO implementations has the form "SELECT * FROM XEntity ORDER BY ?", and the sort field is bound as a string. SQLite treats a bound parameter as a value, not as an identifier. So the query ends up as ORDER BY 'property_name', a constant that is the same for every row. The ordering is then a no-op and rows come back in storage order. The same pattern appears in PropertyDaoImpl, CustomerDaoImpl (Cursor variant only), EquipmentItemDaoImpl, SolutionRoleDaoImpl (including getByTypeIdSorted, which has a WHERE parameter ahead of the sort parameter) and SolutionEntityDaoImpl, in both the list and Cursor variants. The remaining tables probably have the same shape and need the same fix.

One obvious way out is to splice the column name into the SQL text. I don't want caller-supplied text, which can come straight from a content provider query's sortOrder, becoming part of the statement. That would also mean giving up the acquired RoomSQLiteQuery with its bound argument. Instead I keep the parameter and map it to a real column inside SQL: ORDER BY CASE ? WHEN 'id' THEN id WHEN 'property_name' THEN property_name ... END. Each table gets a CASE that lists exactly its own columns. The bound value stays a value, the statement text stays fixed, and the binding code (bindNull versus bindString, argument indices) does not change. Because the parameter is the same for every row, the CASE always picks the same column, so all rows compare values of a single column.

Edge cases fall out of the CASE. A null sort field is still bound as NULL, as the existing comments say. It matches no WHEN branch, so the expression is NULL for every row and the order is unspecified, the same as today. An empty string or an unknown column name behaves the same way. That matters for the provider's EQUIPMENT delete path, which calls equipmentCategoryDao.getCursor("") only to count rows. While I'm there I'll wrap that cursor in try-with-resources so it is closed after getCount() rather than leaked before deleteAll().

The list queries that bind the statement once outside call() keep reusing that sort field on every re-emission. That still works, since the CASE has no per-run state. I'll keep each WHEN list aligned with the entity's actual column names. A misspelled column would quietly fall back to unsorted rather than fail, so the test has to catch it.

The test inserts three rows per table with names "Mid", "Zeta", "Alpha" in that order. Neither insertion order nor id order then matches the expected "Alpha", "Mid", "Zeta", and a no-op ORDER BY fails visibly. It covers property, solution_type, solution_role (all with solution_type_id 1 so the by-type query sees them), target_type plus its xref rows, solution, customer, equipment_path and equipment_item. For the DAO side it asks each list query to sort by the name column and maps the results to names. For the provider side it queries each table's URI through the ContentResolver with the name column as sortOrder, off the main thread, and reads that column from the cursor. That checks the cursor path end to end, including customer, which here has only a cursor query.

Each provider assertion carries the table name as its message, so a failure points at the exact table whose CASE is missing or wrong. I'll add small helpers (a names mapper using Function and Collectors) and the db record imports the test needs.